This dispatcher and its neighbours still depend on project-local look-alikes of library types: a home-grown compact map and a view-model lazy delegate. Other classes that share objects with this one, like the pending cache and the component supplier, are moving to the standard AndroidX types. This file has to move with them so the shared interfaces and casts agree and the module keeps compiling.

Right now `CallbackDispatcher4` uses `CompactMap` in two places. It casts `cache.pending` to it before removing the receiver, and it builds the network-status logging params with `new CompactMap(0)`. Its `ComponentSupplier.collectAppInfo` override also takes a `ViewModelDelegate`. Elsewhere `ClientFactory.serviceLoader` is becoming an `androidx.lifecycle.ViewModelLazy`. `ItemSet`, `PackScanner`, `AppMetricaReporter` and the offline package service are switching to `androidx.collection.ArrayMap`. So the interface signature and whatever `pending` really holds will probably be an `ArrayMap`. Keeping the old cast would then fail at runtime with a ClassCastException, and the override would no longer match the interface.

I'm switching to the AndroidX types directly rather than keeping the local classes as wrappers or subclasses. A second map type only invites mismatched casts like this one. The put/remove calls are the same on `ArrayMap`, so the removal still runs inside `synchronized (cache)` and the task is still returned unchanged. The `ComponentSupplier` interface and every other implementer still need checking for the matching parameter type. A test should push a receiver into the pending cache, run this continuation and assert the entry is gone. With `network_status_logging` on, it should also check that the params still carry ucid, sid and hasInternet.